The subscription field that holds the profile read from the database is misspelled as `mGetProfileFlomDb` in the register screen presenter. The same typo appears in the login and forgot-password presenters. It makes the code harder to read and to search. The field should be spelled correctly and consistently across all these presenters, with no change in behavior.

In the register presenter, `getProfile` subscribes to `mDataService.getProfile()` on the io scheduler, observes on the main thread, and keeps the resulting `Subscription` in a field named `mGetProfileFlomDb`. `dropView` unsubscribes it when it is non-null. "Flom" is a typo for "From". The same misspelled name is copied into `LoginScreen` and `ForgotStep2Screen`, so I rename it in all three presenters together. That keeps anyone grepping for `mGetProfileFromDb` from missing one.

This is a pure rename of a private field. I update the declaration, the null check with its `unsubscribe` in `dropView`, and the assignment in `getProfile`. Nothing outside each class can reference the field, so no callers change. I am leaving other odd names such as `mInfoSubscritpion` and `mAddprofileInDb` alone to keep the scope narrow, although they could get the same treatment later. There is no behavior to test beyond the build succeeding. The useful check is that no reference to the old spelling remains anywhere, including in any other presenter that was probably copied from these. The lifecycle stays the same: subscribe in `getProfile`, unsubscribe in `dropView`.